The Reggie onboarding API provider refers to its injection, provider, null-check and HTTP backend types through short, unclear names (h7.e_2, qa.a_2, i_2.c, app.config.j_2) that don't match the Dagger, javax.inject and Retrofit types the rest of the onboarding package now uses. It should build against those libraries.

Right now the provider implements e_2, takes the module and an a_2 provider, and its static provideApi passes module.provideApi(backend) through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Apart from that message, nothing says what these names stand for. The module in this package is moving to retrofit2.Retrofit with create(), and the sibling client provider now imports dagger.internal.Factory and javax.inject.Provider. Probably this class no longer lines up with either.

I'll import the real types under the existing short names: Factory as e_2, Preconditions as i_2, Provider as a_2 and Retrofit as j_2. That keeps the constructor and companion signatures unchanged and matches how the sibling files were handled. Renaming every use would be more churn for no change in behaviour. The only body edit is i_2.c becoming i_2.checkNotNull. The message stays the same, so a null from the module still fails here instead of reaching callers. A test should check two things: provideApi returns the module's instance for a given Retrofit, and a null from the module throws with that exact message.